The data-binding implementation for the track list item, and several sibling binding classes (artist, playlist detail, home track, top mixed, VIP paywall), match variables and raise property-change notifications using bare integers such as 25, 12, 24 and 7. Those numbers only line up with the generated binding-resource ids by coincidence. When the id set is regenerated, for example after a variable is added or renamed, the numbers can drift. Setters would then be routed wrongly or notifications would go to the wrong property. Matching and notification should follow the named ids so they stay correct.

Right now `setVariable` in the track item binding compares `variableId` against literal integers. It uses 25 for `setTrack`, 12 for `setItemListener`, 24 for `setStringUtils` and 7 for `setCustomColor`, and returns false for anything else. The setters for track, itemListener and customColor call `notifyPropertyChanged` with the same literals. The comment above the chain says the ids match what each setter notifies. Nothing enforces that, and nothing ties the numbers to the project's `vn.beldano.jammer.BR` class. If `BR` is regenerated with a different ordering, callers passing `BR.track` would hit the wrong branch and get a ClassCastException, or fall through to false.

The fix is to reference `vn.beldano.jammer.BR.track`, `BR.itemListener`, `BR.stringUtils` and `BR.customColor` directly, in both the comparisons and the notify calls. I write the fully qualified name instead of adding an import, to match the existing style of fully qualified type names in this class. The other option would be checking the literals against the current `BR` values, but that only fixes today's numbering. Named constants keep the setter routing and the notifications consistent by construction. The `setStringUtils` body in this file probably has no notify call in the visible part, so I leave it alone.

The same literal pattern appears across the other binding impls, including artist (3), paywall (18) and mixed (16). They all need the same treatment so that shared ids like itemListener and customColor resolve identically everywhere. The playlist detail comment that lists the numeric ids should probably be reworded once the literals are gone. A test should call `setVariable` with each `BR` id and check that the right setter takes it and that true is returned. It should also confirm an unknown id returns false, and that a registered callback receives the matching `BR` id when each notifying setter runs.